The playlist fragments build their view-model store owner lazily, and the thread-safety mode is passed as NONE from an unclearly named enum, c32. Nobody can tell at a glance which lazy mode is meant. Refer to the standard Kotlin thread-safety mode instead, so the intent is readable and matches the rest of the codebase. The fragments should behave exactly as they do now.

In PlaylistAudioItemsFrag, the view-model setup builds an OwnerProducer chain and hands it to ix.o together with c32.NONE to get the lazy t22 storeOwner. That value then feeds the LazyOwnerAccessor producers for the PlaylistAudioViewModel. The only oddity is the enum. ix.o probably takes kotlin.LazyThreadSafetyMode, and c32 looks like a mirror of it, so I'll use LazyThreadSafetyMode.NONE directly. NONE is the right mode here because fragment view-model lookup happens on the main thread. I still need to check that ix.o's parameter type accepts LazyThreadSafetyMode. If it is declared against c32, its signature has to change too.

The same pattern is in PlaylistAudioItemsAddingFrag, so I'm changing both together. After the swap the unnamed.c32 import is unused and should go, and kotlin.LazyThreadSafetyMode gets imported. Other fragments that still reference c32 need a search before c32 itself can be deleted. Behaviour should not change, so a test only needs to confirm that each fragment still resolves PlaylistAudioViewModel and shares the store owner as before.